Several nx:// links used in event content go nowhere in the app today. Links for the game, the Click photo challenge, contacts, lead scanning, the event map, items at a location, sponsors and notifications fail to open a screen, so menu entries and in-content links pointing at them do nothing. These links should open their matching screens. A Click link should also open the specific challenge named at the end of its path. This matters because these features exist but users cannot reach them from the guide's navigation.

The intent builder resolves an nx:// URL by its host. It looks the host up in two static tables: SCREENS, which maps to activities, and GUIDE_FRAGMENTS, which maps to fragments hosted in the guide. If the host isn't found, it returns null. Right now the tables cover hosts such as gallery, notes, note and multilevelList, but not game, click, contacts, leadScanning, map, itemsAtLocation, sponsors or notifications. Links to those hosts therefore produce no intent. The fix that fits the existing design is to register each host in the right table. GameActivity, ClickGameController and MyContactsActivity go in as activities. LeadScanningFragment, EventMapFragment, ItemsAtLocationFragment, SponsorsFragment and NotificationsFragment go in as guide fragments. I don't want a special-case branch per host ahead of the lookup, because the tables are how routing is meant to grow.

A Click link names the challenge as its last path segment, so the activity needs that value. The intent already carries the full URI via setData. Still, I'll put the last path segment in a "clickShortName" extra when the host is click, so ClickGameController can read it directly. If the link has no path, getLastPathSegment returns null and the extra is null. The controller probably needs to handle that case.

itemsAtLocation reads its oids from query parameters, either location_oid or a comma-separated location_oids. I'm relying on the builder's existing handling of parameters for fragments, which needs a look to confirm it copies them through. Tests should route each new host and check that the resulting intent targets the expected class, and that a click URL carries the short name.